Every space map currently shows the same cells. Colonizing cells on map one also shows them on maps two and three, and stepping to another map redraws the same grid. Each of the three maps should keep and display its own cell states, so that progress on one map stays separate from the others.

Right now getMapOneArmy, getMapTwoArmy and getMapThreeArmy all call read("cellStates", id, 0), and loadCellStates reads that same slot. All three maps therefore resolve to one shared row. The read helper already takes a slot argument, so the simplest fix is to make the slot the map's number: 1, 2 and 3. The alternative would be a separate table per map, but nothing in this file calls for that. loadCellStates is what PSpaceMaps opens on, which is map 1, so it should read slot 1 and agree with getMapOneArmy. I should probably check whether anything still writes or reads cellStates at slot 0, because after this change that row would be orphaned and existing saves would show an empty map 1.

The getters alone change nothing while MapSwitchClickListener only redraws. It also needs to fetch the new map's cells by controlledCount and call saveCells before applyCellImages. I also need to confirm that saveCells writes back to the slot of the current map, not to a fixed slot. A test should colonize a cell on map 1, switch to map 2 and confirm the cell is absent there, then cycle back to map 1 and confirm the cell is still present.